The grid repository implementation has drifted from its interface and no longer satisfies it. Several methods now promise different results: loading the profile should return the grid adjust coefficient, stopStrategy should load a strategy's order detail, fetchUserData should return recommended grid parameters, fetchAccountInfo should return the symbols that have marketplace grids, and there should be a maker-fee lookup per symbol. The perpetual grid trade screen also needs the full leverage context for a symbol, including open-interest headroom per leverage, instead of only a max leverage. Bring the implementation in line so the grid screens build and get correct data.

Right now the repository builds its account overview inline. It asks the reader for one first. If the reader returns null, a private localAccountOverview runs fetchPositions and a private assetUsdRates side by side. assetUsdRates calls IndexApi through ServiceFactory and AppContextHolder. It maps symbols like "btcusd" to "BTC" and drops bare "USD", non-USD, unparsable and non-positive entries. Any failure other than cancellation becomes an empty map. An orderDetail override passes straight through to api.orderDetail. Leverage context is built from a max leverage and an OI map under the old parameter name leverageOiRemainingMap.

The interface has moved on. loadProfile now returns Result<BigDecimal>, documented as the adjust coefficient. stopStrategy returns Result<GridOrderDetail> and is documented as the order detail loader. fetchUserData returns Result<GridRecommendation>. fetchAccountInfo returns Result<List<String>>, the marketplace symbols. fetchMakerFee is new and returns Result<BigDecimal?>, null for a blank symbol. The trade view model no longer wraps fetchMaxLeverage in a GridLeverageContext. It calls a repository method that hands back the whole context. The names stopStrategy and fetchUserData do not match what they return, which is unclear, but I follow the interface docs rather than rename across every caller here.

Most of these can delegate to logic the class already has, and that keeps each public method thin. loadProfile forwards to fetchAdjustCoef. fetchUserData goes through runCatchingNet to recommendedParams, like fetchRecommendation. fetchAccountInfo wraps marketplaceSymbols(). The new leverage-context method returns the existing leverageContext(symbol) directly, with no Result, matching the interface note that it returns a plain value. stopStrategy goes through runCatchingNet to orderDetailLoader(this, strategyId), replacing the old orderDetail override. fetchMakerFee delegates to GridMakerFeeRate.load, which already yields a Result, so I do not wrap it again.

For the overview, I move the USD-rate lookup and the local overview build out of this class, and with them the IndexApi, ServiceFactory, AppContextHolder, AssetIndexBean and awaitResult imports. The call becomes reader.overview() with a fallback to localAccountOverview inside a coroutineScope that I pass in. I need to confirm the reader exposes overview() under that name. I also need to check that the relocated builder keeps the old contract: a holdings failure fails the whole overview and cancels the rate call, while a rate failure only gives an empty map. The existing comment still holds: a reader exception fails the result, and only a null reader result triggers the local build. I should check whether Log, AppConfig and CancellationException are still used elsewhere in the file before leaving their imports. GridOrderDetail needs importing.

In leverageContext, the GridLeverageContext constructor now takes oiRemainingByLeverage, so I pass named arguments. The rule that a non-positive max leverage becomes null stays as it is. Other callers of the old orderDetail method, and of loadProfile and fetchAccountInfo with their old return types, probably need updating. A search across the grid module will find them.

Tests should cover these cases. fetchAccountSummary uses the reader's overview when it is non-null, falls back to the local build only when it is null, and fails when the reader throws. The leverage context carries the OI map and a null max leverage when the endpoint reports zero. loadProfile returns the same value as fetchAdjustCoef. fetchUserData returns recommended params. stopStrategy returns the loaded order detail. fetchAccountInfo lists marketplace symbols. fetchMakerFee yields a successful null for a blank symbol.